A config file saved with administrators but no users does not read back correctly. Loading it can crash at the end of the file or run past later sections and lose what they hold, such as tunnels. Saving and reloading the config should give back every section's entries, whether or not users exist.

The administrator block is read until the line equals `sections[currentSection+1]`, which is probably the users header. If the users header is missing because there are no users, the outer loop runs on into the next section. It reads its lines as administrator username/password pairs. The inner skip loop, which looks for the next administrator or users header, has no null check, so at end of file `s.trim()` throws. After that, the search for the users section only stops at `sections[currentSection]`. It therefore skips over whatever section actually follows, and those entries are never parsed.

I'll make each loop also stop at the header one section further on (`sections[currentSection+2]` for the administrator loops, `sections[currentSection+1]` for the users search), and add `s != null` to the inner loop. This keeps the existing loop style without rewriting the parser. I still need to check that the `sections` array has an entry at those indexes. A test should save a config with a node, a tunnel, two administrators and no users, reload it, and check the tunnel password and the second admin hash. It should then add a user, reload again, and confirm both the user's DDL flag and the tunnel survive.